The Heracles battle does not compile against the current codebase. Battle panels still get their Android context from the old `game` or `host` field, and the Heracles unit is referenced under its old class name and package. The battle needs to build its panel from the listener's activity and use the relocated Hercules unit, like the other battles do.

Right now `Heracles` imports `HeraclesUnit` from the `unit.opponents` package and instantiates it in the constructor. In `createPanel` it creates the root `LinearLayout` from `game.getContext()`. The unit class now lives in the `unit` package as `HerculesUnit`, and the panel context is meant to come from `listener.getActivity()`. The same context switch is going into the other `BattleBase` and `OpponentGenerator` subclasses, for example `Hel`, `Groa`, `Harpy` and the Viking opponents. Some of those used `host.getContext()` rather than `game.getContext()`. I'll follow that pattern here rather than keep a second way of reaching a context.

The fix is limited to the import, the constructor call and the single context lookup. The name string, `cardIds` and `unitIds` stay as they are. I still need to check that `listener` is set before `createPanel` runs, and that it really returns an Activity. Otherwise the panel could see a null context. Any other place that still references `HeraclesUnit` needs a look too. A test should build the Heracles battle, call `createPanel`, and confirm a vertical layout is created with the listener's activity as its context.